Finding a user's roles through their business roles currently runs its own query on perm_bizrole's entryentity_role, separate from the lookup the permission-grant cache already does for the same data. The two copies can drift apart. Both paths should come from one shared lookup so their results stay consistent.

Today UserRoleCache, when bizRoleRoles is set, takes the user's business-role ids from UserHasPermDimObjCache.getUserBizRoleIds. It queries perm_bizrole for entryentity_role.role with an "id in" filter and adds every non-null role. UserHasPermDimObjCache builds the same kind of data inside its grant construction, using a nearly identical query keyed by business-role id. I am moving that query into a public getBizRoleRoles(Collection<Long>) that returns a business-role id → roles map. Both callers then use it, and UserRoleCache just flattens the map's values into its result.

The old code guarded on an empty id list and skipped the query. The new code always calls the helper when bizRoleRoles is true. I still need to check that inFilter with an empty collection, and the query behind it, handles that case cleanly. If they don't, the helper needs an early return on empty input. A test should check three things. A user with business roles gets their common roles in the result. Null roles are dropped. A user with no business roles returns only the direct role assigns.